In fillBuilder, the OfferRequest branch still calls copyOnWrite() and reads instance, while the Impression branch and the other builder code use k() and f. The comments also refer to the old names. The OfferRequest branch should go through the same access as its siblings, so the class builds and every accepted builder type gets its payload stored and bit 0 set the same way.

fillBuilder accepts three builder types. Each branch casts the builder, prepares it, grabs the held message, writes payload_, and ORs 1 into bitField. The Impression branch calls impressionBuilder.k() and reads impressionBuilder.f. The OfferRequest branch instead calls copyOnWrite() and reads instance. The same rename runs through StatsLog and SendLogRunnable, which now use k(), f and i(). So the builder base probably exposes only k() and f, and this branch will not compile, or at best it diverges from the others. I could add copyOnWrite/instance aliases on the builder. I'd rather make the branch match its siblings than keep two names for one operation.

The order still matters: k() has to run before f is read and written, or the write may land on a shared message. I keep that order and rename the local to payloadMessageBuilder. I also reword the two comments so they name f and k(). The else branch that throws IllegalArgumentException stays as it is. A test should pass an OfferRequest builder and check that the built message carries the payload with bit 0 set. It should also confirm that an earlier built copy stays unchanged.